When Google sign-in through Credential Manager returns, the sign-in methods screen has no clear way to pass on either the ID token or the failure. Callers and tests also cannot reach the store holding the login origin route and email. Both are wanted so the Google flow can be driven and checked end to end.

Today `signInWithGoogle(googleIdToken)` sets `isLoggingIn` and launches `FetchAndPublishState`. Errors go through `handleGoogleSignInError`, and `preferencesProvider` is only used internally, for example by `navigateToSignIn` to read the origin route. Credential Manager, through the account service, yields either an ID token or an `Exception`. I want two thin entry points named after those two outcomes: one forwards the token to `signInWithGoogle`, the other forwards the exception to `handleGoogleSignInError`. That way the token path and the error path stay in one place, and the state rules around `isLoggingIn` are not copied. I also expose the same `preferencesProvider` as a read-only `LoginOriginRouteStore`, so the test sees the same store and not a separate one.

While I am here, `updateState` appears to take a receiver lambda now, so `it.copy` becomes `copy`. That signature still needs a look. Tests should pin three things: a received token sets `isLoggingIn` and leads to sign-in, a failure goes through the Google error handling, and the exposed store is the one that `navigateToSignIn` reads.